Every navigation destination's Content body copies destinationsNavigator into a throwaway local under inconsistent names (navigator, navActions, store) before handing it to its screen. The aliases add noise and make destinations read differently. The screens should receive destinationsNavigator directly, with no change in behaviour.

In FollowingScreenDestination.Content I assign destinationsNavigator to a local called navigator and use it only once, as the navigator argument to FollowingScreen. Nearby destinations do the same under other names. In LibraryDestination, FantasyScreenDestination and ReadRecordScreenDestination it is navActions, and in BookGroupCreatorDestination and MilestoneBottomSheetDestination it is store. The name "store" in particular suggests something that isn't there. Each alias is read once and never reassigned, so inlining it keeps the same value flowing to the same parameter. I'll do this everywhere rather than pick one name to standardise on, because a shared name would still be a pointless extra line.

The result recipients and their comments stay as they are. The menu and remark recipients keep their separate class tokens. Other destinations outside this set probably follow the same pattern and need a look. The change is a pure refactor, so there is no new behaviour to test, and compiling plus the existing navigation tests should be enough.